The topic-name lookup in the story data layer looks up a topic's name by its id. It is written against coroutine and Room classes that do not match the androidx Room library the project builds with. It also carries hand-written coroutine plumbing (create, invoke, a completion continuation) and an unclear helper call. It should compile against the real Room API and return a typed String. It should also follow the same shape as the sibling story queries, so that callers can run it like those. Lookup behaviour must stay the same.

Right now TopicNameByIdQuery extends SuspendLambda and implements Function2. It takes a Continuation in its constructor and overrides create, invoke and an untyped invokeSuspend. That method starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into an unused local and calling com.bumptech.glide.d_2.N1 on the result, and what that call does is unclear. The imports point at packages such as room, db and dao instead of androidx.room. RoomSQLiteQuery.acquire is called as (1, sql), but androidx Room takes (sql, argCount). DbUtil.query takes two arguments, while androidx's DBUtil.query also takes a copy flag and a cancellation signal. None of this lines up with the library, and the coroutine plumbing is pure boilerplate.

I'm moving the class onto the shared QueryBlock<String> base that the sibling queries (AuthorStoryCountQuery, SubTopicIdByNameQuery, StoriesWithSubTopicQuery) now use. The constructor drops the completion parameter. create, invoke and the unclear helper call all go away, and invokeSuspend returns String directly. The topic DAO is typed as DaoHolder, since only its database field is used. I pass false and null to DBUtil.query, which probably means no cursor copy and no cancellation signal. That keeps the direct cursor read the code already does. I could keep the SuspendLambda shape and only fix the imports, but that keeps a per-class create/invoke pair that every query would repeat.

The query logic stays the same. A null topicId is still bound as SQL NULL, which matches no row, so the result is null. Only the first matching row is read, and a NULL topicName comes back as null. The database's assertNotSuspendingTransaction check still runs before the query. Every caller that passed a completion to this constructor has to change, and I still need to find those call sites. Tests should check four cases: a known id returns its name, an unknown id returns null, a null id returns null, and a row with a NULL name returns null.